The view binding classes in the souti base module reference resources through R$id and R$layout, imported as if they were standalone classes. Java source does not resolve nested classes that way, so these bindings, including SoutiDefaultDialogBinding and its siblings for dots, carousel, feedback and solution views, do not compile. They should use the module's normal R class for ids and layouts. Binding, inflation and the missing-view error behaviour must stay the same. This matters because the module currently cannot build.

SoutiDefaultDialogBinding's bind method reads each id into a local variable. It looks the view up with findViewById and throws a NullPointerException naming the resource when that view is missing. The ids are container, content, negative_btn, positive_btn and title. The inflate path uses the layout constant souti_default_dialog with attachToRoot false, then adds the view by hand when attachTo is true. All of these constants come from R$id and R$layout. Those are imported from com.vallenix.android.module.souti.base as top-level types. It is unclear why they are spelled that way, but javac only sees nested R classes as R.id and R.layout. So the imports fail, and every reference fails with them.

The fix is to import com.vallenix.android.module.souti.base.R once and qualify each reference as R.id.x or R.layout.x. I could import R.id and R.layout separately and keep short names. But qualifying through R is the convention the rest of the code probably expects, and it keeps every line close to what it is now. Nothing else in the method changes: the lookup order, the message built with concat, and the inflate-then-addView flow all stay as they are.

The same mistake shows up in DotLayoutBinding, CarouselImageBinding, SoutiFeedbackDialogBinding, SoutiSolutionBriefViewBinding, and probably more binding classes. They all need the same edit, and I should search the module for any remaining R$ imports. The main check is that the module compiles. A small instrumented test that inflates souti_default_dialog and checks that all five fields are non-null would confirm the ids still resolve to the right views. A second test could bind a view with one child missing and check that the exception names that id.